Rows in the source list, and in several other lists in the app, do not lay out as their item layouts specify. The root element's width, height and margins are ignored, so rows collapse or stretch wrongly. Each row should honour the layout parameters declared in its item layout.

Right now SourceListAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_source_list, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the root of item_source_list are dropped. RecyclerView then falls back to its layout manager's default params, which is probably why rows wrap content instead of filling the width. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. That gives the correct LayoutParams and leaves attaching the view to RecyclerView, which would throw if the view were already attached.

The same null-root pattern is in LiveAdapter, NewsLivenessAdapter, MyCommentAdapter, MyMessageAdapter and FollowCommentAdapter, so I'll fix them together. Where an adapter already keeps an inflater field I'll reuse it. A check should confirm the source list rows take the width set in the layout rather than wrapping.